A player who has turned on the low-performance switch can compose a skin from its chips on the skin's detail page. That path skips the compose animation, and nothing checks what it leaves behind. The risk is that the compose button stays disabled after a successful compose, which would stop the player from composing again without reopening the page. The animated compose path already has coverage, but this one does not. I want a test proving that, with the switch on, composing a skin from its link grants the skin and leaves the compose button enabled.

The existing tests for the skin detail page drive the flows end to end. One buys a skin through the price button. Another composes a skin made of chips and checks that the result's 下一个 closes it without wearing the skin. Both run with default preferences, so the compose animation plays. The low-performance switch, stored in PrefUtil under LOW_PERF_SWITCH, suppresses that animation. Any state that is normally restored when the animation finishes could be skipped on that path. The compose button's enabled state is the obvious candidate, since it is probably disabled on tap to block double submits. That is my inference, and the assembly code still needs a look to confirm it.

I'm adding a new test rather than changing production code here. The goal is to pin the low-performance behaviour so a regression shows up, and to do that through the same public entry point a player uses. The test builds a Host activity, grants permission, fetches config and logs in as a visitor. It then gives that account the 10 chips for skin 5 through the stub server's addItem(4, 40, 10) and logs in again so the client resyncs. It waits until SkinMaterialModelRepo reports a count of 10 for id 40. Only after that does it turn the switch on and open "snake://itemDetail?id=5&type=3" through JumpManager. It taps price_btn1, waits for the AssembleView, clicks chip_assemble_btn, and waits until MySkinManager reports owning skin 5.

The assertion is that the same button reference is still enabled once ownership is confirmed. Checking after hasOwn(5) matters. An earlier check could pass only because the compose has not started yet. Holding the button reference from before the click also makes sure I check the view the player actually tapped.

One edge case is cleanup. The test removes the switch at the end so later tests see the default again. If the assertion fails, that removal is skipped. The fresh-start base class probably clears preferences anyway, but that is worth checking. The file also needs imports for PrefUtil and assertTrue.